Two entries on the home screen still crash the launcher instead of doing anything. The desktop menu's launcher settings entry and the camera option in the wallpaper submenu both end in an "issue 4" placeholder error. Users need a settings panel over the desktop with the following: navigation keys, hide widgets, start on boot, push notifications, grid size, hide-app pin and help. Each toggle should open showing its current value. Taking a photo, or picking an image, should set the wallpaper. Returning from the themes screen should refresh the desktop. The back key should close open overlays rather than leave the home screen.

Right now `showLauncherSettingsMenu` and `getCameraPermission` in `MainActivity` just throw `UnsupportedOperationException`. `onActivityResult` only handles `UNINSTALL_REQUEST`, so picking an image (request 200) and coming back from the themes screen (request 20) are ignored. `setFlags` runs once at the end of `onCreate`, so a change to the navigation keys setting is not picked up until the activity is recreated. There is no `onBackPressed` override, so back falls through to the default behaviour on the home screen itself.

For the settings panel, I wire every click listener once from `onCreate` in a setup method. `showLauncherSettingsMenu` then only makes `launcher_settings` visible and syncs the four toggles from `SettingsUtil` and the shared preferences; push notifications default to true. Navigation keys and hide widgets both reset the desktop, so those toggles go through the existing `ConfirmDialog`. The hide-widgets dialog gets a `HideWidgetListener` that refreshes the app grid. Start on boot needs a setter, so `SettingsUtil` gains `setStartLauncherEnabled`, writing the same `startLauncherEnabled` key it already reads. The hide-app pin screen opens in set mode only when no `hideAppPin` is stored. Grid size opens `GridSizeDialog`, and help opens `DemoActivity`.

When navigation keys are on, the taskbar should show on-screen back, home and recent keys, so `setFlags` also toggles `nav_keys` visibility. I move the `setFlags` call out of `onCreate` into the resume-time method, so it runs again after the confirm dialog changes the setting. Home closes the settings, hides the desktop menu and collapses the sliding panel. Recent expands the panel, and back calls `onBackPressed`. The new `onBackPressed` closes things in order: the settings first, then an expanded start menu, then whatever menu or folder `desktopView.hideMenu` handles. It never finishes the activity.

The stub's parameter was named `granted`, which suggests the caller passes in a permission result. What callers really decide is whether a refusal should be reported, so it becomes `showToast`. I hold that value in a field so the permission callbacks can see it. I use EasyPermissions for the request and implement its callbacks, forwarding `onRequestPermissionsResult`. I still need to check that the library is a declared dependency. Once the camera permission is granted, the request simply runs again, and with the permission held it launches `ACTION_IMAGE_CAPTURE` with `CAMERA_REQUEST`. If no camera app exists, the `ActivityNotFoundException` becomes a toast. One wallpaper helper takes either the thumbnail bitmap from the camera extras or the picked URI. It reports `IOException` and `RuntimeException` as a toast, which also covers a URI that cannot be opened. Each wallpaper result branch checks `RESULT_OK` and non-null data first.

After the themes screen returns OK, the desktop should reload the theme's icons. The actual icon loading is issue 10, so for now I add a small `loadTheme` that only clears `themeInfo` and `themeAppIcons`. It runs in `onCreate` and on request 20, followed by `refreshAppGrid`.

Tests should click the real views under Robolectric. They should check the following: each desktop menu entry starts the right activity with the right request code (20 for themes); the toggles reflect the stored settings; start on boot and push notifications persist; back closes the settings before the panel; the camera flow starts capture or requests permission; and a camera or gallery result reaches `WallpaperManager`. Robolectric's `WallpaperManager` shadow refers to an `android.app.wallpaper.WallpaperDescription` type missing from the runtime the tests use, so the tests need a small empty class by that name for the shadow to load.